When a user has chosen to stay signed in, opening the app still drops them on the login screen, so the kept session is never used. The routing screen should send a user with a persisted login and a known account to the screen that restores the long session. If restoring fails, the user should land on login again. When the server says a newer app is required, they should see the force-update screen. The restore screen also needs the app's lock screen to open from it. Today it expects the hosting activity to handle all of this and would fail.

In RoutingActivity's routing switch, branch 2 calls navigateTo(Function.id.loginDestination) with no condition. Nothing checks whether the login was persisted. The new restore fragment, which I'm wiring into the nav graph as long_session_destination, casts getActivity() to LongSessionHost in its error listener. It reports EXPIRED for a 404, UPDATE_REQUIRED for a 510 and UNLOCK_FAILED for any other code. Because it casts, RoutingActivity has to implement that interface. Otherwise the first error after routing there would throw a ClassCastException.

For the routing decision I'll reuse the activity's existing sessionStoreAccessor path to get the ServiceDescriptor. I'll go to long_session_destination only when both isLoginPersisted() and hasUser() hold; everything else still goes to loginDestination. Checking the persisted flag alone isn't enough, because without a known user there is nothing to restore. The rest of branch 2, the branchState and branchCounter arithmetic, stays as it is.

For onSessionResult I'll always navigate to loginDestination through the nav controller on navHostFragment. For UPDATE_REQUIRED I'll then also navigate to force_update_destination. That leaves login under the force-update screen in the back stack rather than skipping it. An alternative is to have the fragment navigate by itself. But the fragment already defers to the host for these outcomes, and the activity owns the graph, so the decision stays here. showLock has to open the app's lock screen and run the callback once it is unlocked. I'll route it through the activity's existing dispatch call with this and the callback. The dispatch target is not obvious from its form, so I still need to confirm that this entry point really shows the lock screen and invokes onUnlocked afterwards.

The fragment's own back-press callback finishes the activity. That handling is fragment-scoped and doesn't need changes here. The nav graph and the R ids for the two new destinations must exist in the business module. Tests should cover four things. Routing with a persisted login and a user goes to the long-session destination. Persisted-without-user and non-persisted both go to login. EXPIRED and UNLOCK_FAILED end on login. UPDATE_REQUIRED ends on force update with login beneath it.